Several pixel-editor tests in ScreensTest end by saving the team logo and reading back what the server synced. Each one spells out the same three steps: tap Save, run a tick, then look up the logo for the current team in the client state. The copies make the tests noisier and easy to let drift apart. I want the save-and-read-back step written once and used by every logo test. Test behaviour and assertions stay unchanged.

At present, pixelEditorPaintsAndSavesTheLogo and two later editor tests each finish the same way. They call tap("Save"), then h.run("tick") so the save reaches the server and syncs back, then read ClientState.teamLogos.get(ClientState.team.id). Only the assertions differ after that point. Keeping three copies means that if the save flow changes, for example if it needs another tick or a different key, every test has to be edited by hand. It also hides what each test is really checking behind the same boilerplate.

I'll add a small package-private helper next to openLogoEditor that runs those three steps and returns the int[] logo. Each call site then becomes a single assignment. A helper method fits better than a JUnit setup or teardown hook, because the save happens in the middle of each test, after painting or undoing, and the tests assert on the result. The helper has to keep the same order: tap Save, then tick, then read. Reading before the tick would probably give a stale or missing logo. It returns the same array reference the tests used to fetch, so the existing assertions on logo[0], logo[1] and the others still apply exactly as written. No new tests are needed. The three existing ones, with the same expected colours, are the proof that the refactor keeps behaviour unchanged.